The merchant id "908" is typed as a bare string literal across the fragments. It appears in the profile screen's colour lookup and re-login calls, and also in the support, transaction, home, me and about screens. Anyone who wants to point the app at a different merchant has to hunt down every copy, and a missed one silently mixes two merchants' data. The wanted outcome is a single place that defines which merchant the app belongs to, with every screen reading from it.

Right now UserProfileFragment passes the literal "908" to MerchantInfoService.findAllMerchantId when it colours the TextInputLayouts. It passes "908" again to apiServiceHelper.getLoginCustom in both branches of the update-profile response. One branch re-logins after a successful update (respcode "0000"). The other re-logins when the message equals warnSession, and that branch also sets resendUpdate. The same literal is scattered through SupportFragment, TransactionFragment, HomeFragment (including getCheckInRate), MeFragment and AboutFragment.initBackToolbar. The id is really an app-level setting, not per-screen data, so it belongs next to the other values in AppConstant.

I'll add a MERCHANT_ID_APP constant to AppConstant and replace every "908" with it. I'm not reading the id from getBaseActivity().getMerchantId(). HomeFragment already uses that for branches, and it may hold a different, runtime value, which would change behaviour rather than just remove duplication. The constant keeps the value "908", so nothing observable should change.

Files that don't yet import AppConstant need the import. SupportFragment and AboutFragment do, and the other files probably need a look. The other methods in the remaining files also need checking for any "908" left behind. A test only has to pin down that the constant equals "908" and that the merchant lookups and login calls still receive that id.